Activities that one test launches are never torn down. They stay alive after the test ends and can still receive broadcasts or show their menus in the next test that boots the simulated phone in the same JVM. Each test should start from a clean phone, without activities left open by an earlier run that make results depend on test order.

Right now `Phone.launch` builds the activity with `Robolectric.buildActivity(activity, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can move that activity through pause, stop and destroy later. `Phone.boot()` only mounts external storage and starts `MarketServer`. Any activity or fragment that registers receivers on the application context, as `DownloadsFragment` does, probably stays registered across tests. I can't close activities at the end of each test without touching every test class. Since every test goes through `boot()`, the simplest place is to keep a static list of controllers and close them at the start of the next `boot()`.

Edge cases: a controller may already have been destroyed, or Robolectric may have reset its state between tests. So I wrap `pause().stop().destroy()` in a try and ignore a `RuntimeException`, then clear the list either way. Leftover rows in the download database are a separate issue, which the download tests handle themselves. A test should check that the second test in a run does not see the first test's activity reacting to events.